Marker icons are built through unclear, single-letter Maps API names: a type called a_2, a factory b.a, and a MarkerOptions setter a(...). This makes every marker-creation site hard to read and maintain. Icon creation should read as plain bitmap-descriptor and icon-setting calls everywhere markers are placed.

In onPostExecute, after dismissing the progress dialog, GeocodeTask builds the "sending" marker at the geocoded location. The icon comes from model.b.a(R.drawable.mrqricon_sending), is typed as model.a_2, and is handed to MarkerOptions through an overloaded a(...). Because a(...) on MarkerOptions also sets the position and the title ("ici"), the chain does not show which call sets the icon. I am switching to BitmapDescriptor, BitmapDescriptorFactory.fromResource and MarkerOptions.icon so the purpose of each step is clear. Behaviour should not change: same drawable, same position, same snippet, same camera callback.

This can't be a local edit. The same pattern appears in MessageMapClickListener, MessageMarkerItem (including the type of its icon field), WelcomeMapCallback, Tuto and the main activity, so all of them move together. I also need to check that the library exposes these names, or the build breaks. The other single-letter calls (c(), d(), a(location)) stay as they are. Any check should confirm that markers still render with the expected drawables.